Several data binding classes, CompanyItemBinding among them, cannot receive their view model through the generic variable-setting path. When code sets the viewModel variable by its BR id, for example from a shared RecyclerView adapter, nothing is bound. Each binding should accept its view model this way, the same as if its typed setter had been called.

CompanyItemBinding already has a typed setViewModel and sets itself up in its constructor with invalidateAll. It does not override setVariable, though, so a caller that only knows a variable id and an Object has no route to the view model. Any generic adapter or helper that binds through setVariable probably gets false back, and the item is left unbound. I want to fix this by overriding setVariable: compare the id with BR.viewModel, cast to CompanyItemViewModel, call the existing setter, and return false for any other id. Routing through setViewModel, rather than writing the field directly, keeps whatever dirty-flag and rebind logic the setter already has. I also need to import com.velnetia.talbevan.BR.

The same gap exists in sibling bindings: ProfileFieldBinding, CheckableItemBinding2, ShiftItemBindingImpl, CanteenRequestDetailBindingImpl, the recognition fragment bindings and others. Each gets the same override, cast to its own view model type. DeviceItemBinding also handles BR.device and BR.listener. An unknown id has to return false and leave state untouched. Passing the wrong object type for viewModel will throw ClassCastException, which matches the typed setter's contract. A test should check three things: setVariable(BR.viewModel, vm) returns true and the binding now holds vm; an unrelated id returns false; and the view reflects the model once the pending bindings run.